When an exception escapes on any thread, the app just dies and leaves nothing behind. We want every such crash to write a report file (time, full cause chain, memory info, appended across crashes) and show the user an error dialog with viewable details, so field crashes can be diagnosed.

Right now MainApplication.onCreate initializes the Baidu map SDK, sets the static instance and context, and registers Mi push in the main process. Nothing installs a default uncaught exception handler, so a crash on a worker thread leaves no record. The handler needs to exist before the rest of the startup work after the context assignment can throw. So I construct the crash module right after the application context is assigned, before the push registration and its shouldInit() check. That way it covers every process, not just the main one. The module's constructor installs itself as the default handler, which keeps the call in the application a one-liner.

The module itself, the dialog activity and its layout ids probably need manifest and resource entries, which I still need to check. Tests should pin down that the default handler is the module, and that a worker-thread exception starts the dialog activity with FLAG_ACTIVITY_NEW_TASK. The details button should show the stack trace. The err.log report should start with a hex time, list the causes in order followed by MemTotal, and a second crash should append to it.